When loading the order list fails (for example, the server times out), the order screen shows nothing. The user gets no message, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. A failed load should tell the user why and keep paging consistent.

Right now OrderContract.View only has updateList for the list result, so a failed getOrderLists has nowhere to report to. OrderFragment's onLoadMore increments mPage before requesting, which means a failure leaves mPage one too high. I'll add a failure callback to the view, matching the existing onCancelOrderFaile naming. In OrderFragment it steps mPage back when it is above 1 and shows the message as a toast. The presenter's getOrderLists error path probably needs to call this callback, and that still needs a look. Any other implementers of OrderContract.View must also add the method.

The test in CartOrdersTest pins the user-visible part. With the server down, it pulls the list on the MyOrderActivity tab and waits for the toast "服务器连接超时,请稍后再试". It then brings the server back up and checks that the existing buttons on the signed order still work.